The preset list screen's binding still types its `presets` variable as the old connect view model from the observers package. The connect/login state now lives in the app's main view model under the UI package, and the other screens are moving over to it. This binding has to accept and pass on that main view model to its included connect button. Otherwise the preset screen cannot share connection state with the rest of the app and will not compile against the updated base binding.

Right now `PresetListBindingImpl` stores `mPresets` as a `ConnectViewModel`. When `setVariable` gets id 77 it casts the variable to that type, and id 129 goes to the `PresetsViewModel`. `setPresets` assigns the field and sets dirty bit 0x4. During binding the field is read into a local and handed to the included `button_connect` layout. The abstract `PresetsBinding` is switching its `presets` field and the `setPresets` signature to `com.lf.lfvtandroid.ui.MainViewModel`. `ExpandableCardBinding`, `HeartRateMonitorBinding` and the strength binding are moving the same way. So this implementation has to follow, or its override no longer matches and the id-77 cast would reject the object callers now pass.

The work is a type swap in four places: the import, the cast in `setVariable`, the `setPresets` parameter, and the local in `executeBindings`. I'll also update the class comment so it names the new model. I'm leaving the dirty-flag logic alone: the 0x4 flag for `presets` and the 0x19 mask for viewModel changes don't depend on the model's type. Keeping a shim subclass of the old type would be messier than following the base class.

The main thing to check is that `MainViewModel` exposes whatever the included connect button binding reads; that binding probably changes too and still needs a look. A test should set variable 77 with a `MainViewModel` and confirm it is accepted and reaches the included layout. It should also check that id 129 still binds the `PresetsViewModel` and that other ids return false.